On the ordered-dishes screen, several server actions lose or garble local state. Marking a dish served or merging desks replaces the desk's detail with the server's copy, so dishes still being ordered and not yet sent disappear. After merging, the list does not show the merged bill, and the total and desk lines stay stale after these actions. A failed gift leaves the dish's count wrong instead of restoring it. After a successful send, the order saved on disk is not updated. Unsent dishes should survive every refresh, the screen should match the data, and a failure should leave nothing half-changed.

Today three handlers on this screen reload the desk detail from the server with `MainClient.getDeskDetail`, and each does it differently. The gift handler, after `xRebateDish`, fetches the detail. It then walks the old local list, appends every entry whose `getmState()` is 101 to the new list, and calls `desk.setDeskDetailInfo`. Its loop variable shadows the gifted dish. The mark-served handler just calls `desk.setDeskDetailInfo(deskD)`. That drops the unsent state 101 entries. If `getDeskDetail` throws, `deskD` is still null and gets installed as the desk's detail. The merge handler calls `mAdapter.notifyDataSetChanged()` first, then calls `getDeskDetail` and ignores the result, so the merged bill never reaches the desk.

The root cause is that "replace local detail with the server's" always needs the same carry-over step, and only one place does it. I will pull that step into one private method. It takes the desk and the fetched detail, appends the local 101 entries to the fetched list, and installs the result. All three handlers will call it. The call sits inside each `try`, so when the server call throws, the desk keeps its current detail, which fixes the null case in mark-served. For the merge, I pass `selectDesk` to it. After a merge the now-desk is probably that selected desk, and its local detail should still hold the unsent lines, but I need to confirm that against the merge code before relying on it.

The second problem is the display. `flashDish` only calls `notifyDataSetChanged`, and its comment says on purpose that the total line is not updated. The comment in `onCreate` says the total and desk lines are filled once. After a served mark, a merge or a clear, the count and price line and the desk line show old values. I could add `showTotalPrice` and `showDeskAndNumber` calls at each caller. Putting them in `flashDish` itself is simpler and covers every current caller. The merge and mark-served paths will then end with `flashDish()`. Both comments need rewording to match.

In the gift handler, the failure path calls `dish.setmCount(-num)`. The count was already negated before the request, so this does not restore the original quantity. The dish stays negated after the error dialog. I will capture `dish.getmCount()` into a final local before the `try` and put that value back in the catch. The shadowing loop disappears with the shared method, so `dish` in the catch clearly means the gifted dish.

In the send path, after a successful send the server detail is installed, but the order saved on disk is not touched. Other places now keep the saved order current: the adapter saves after a count change, and clearing goes through `clearDeskOrders`. So I will call `deskD.saveOrders2disk()` right after installing the fresh detail. That way the saved order matches the sent state. The test expects `hasSavedOrder()` to be false afterwards. Probably that holds because nothing unsent remains, but I should check how `saveOrders2disk` treats a detail with no 101 entries.

Tests should pin down each behaviour. Marking a sent dish served must keep an unsent row in place, checked by the row's name at the end of the list. Merging with an unsent dish must leave three lines, the last still in state 101, and the total line reading "数量:\t3份  总价:\t66元". The desk line should show the right desk after the flow ends. After a send, `hasSavedOrder()` must be false. A gift the server rejects should leave the dish's count as it was before the gift.